Every place that looks up a remote service through the RMI service factory has to cast the result to the interface it just named, for example casting to CategoryService after asking for CategoryService.class. The casts are noise, they hide mistakes until run time, and they appear across many views. The lookup should return the requested interface type directly, so callers write the lookup once without a cast and the compiler checks the assignment. Other casts that do nothing in this category screen, such as those on elements read from a typed category list, should go too.

Today this category view gets its services (FileTransferService, FileSystemServerService, CategoryService, ServerParametersService) with RMIServiceFactory.getInstance().getObject(SomeService.class), and every call casts the result back to SomeService. The lookup already receives the Class object that says which interface is wanted, yet the result comes back with a type that forces the cast. The same pattern appears in CategoryViewOlt, ToolTipTextCustom, PossibleCausesAlarmView, JFileChooserServer, MibTableResultPanel, PingStatistics, ChangeSymbolSize, SecurityServicesView, AbstractEquipamentView and probably more. If a caller casts to a different interface than the one it passed, nothing catches it until the cast fails at run time.

The root cause is the signature of getObject. It should be generic in the class argument, so that passing Class<T> gives back T. JFileChooserServer calls getObject through a variable of the ServiceFactory type, not through RMIServiceFactory, so the generic signature has to be on the ServiceFactory contract as well as on the RMI implementation. Once that holds, every cast at the call sites is redundant and I can drop them. The lookup and the returned object stay the same, so behaviour does not change. Dropping the casts also makes the compiler reject a call that asks for one interface and assigns the result to an unrelated one.

I could instead add a named accessor per service on the factory, such as a category-service getter. That grows the factory with every new service, and the Class argument already carries the information, so a generic method is the smaller and more uniform fix. I could also leave the casts in place after making the method generic. They would still compile, but they would mislead readers into thinking the lookup is untyped, so I am removing them everywhere I touch.

While in this view I am also dropping the (Category) casts on values that are already Category: the iterator over temp and the lista.get calls in the tree-selection and remove paths. The iterator is already declared as Iterator<Category>, but the lista.get calls compile without the cast only if lista is declared with the Category element type, so I need to confirm that. Casts that really narrow, such as the DefaultMutableTreeNode cast on the selection path component, stay. loadCategories carries @SuppressWarnings("unchecked"). Whether it is still needed after this cleanup needs a look, and I will leave it unless the compiler shows it is unused.

The main check is that the whole client compiles with no casts on getObject and no new unchecked warnings at call sites. The one unchecked conversion should live inside the factory implementation. A small test of the factory should pin down that getObject(CategoryService.class) returns a CategoryService and that the result can be assigned without a cast. Existing behaviour in the category screen should be unchanged: loading, editing, adding and removing categories, and choosing images.